Comments across the activities refer to requests by bare numeric codes such as 85, 86, 103 and 72. Readers have to look up what each number means. The comments should name the TaskConstants entries the code actually uses, so the routing between each request and onTaskComplete is clear.

In this activity the signup click handler sends TaskConstants.limitApply, and its comment calls this "request flag 85". The comment at the top of onTaskComplete says flag 86 is the detail request and flag 85 is the signup request. The code passes constants, not literals, so the numbers are an extra step the reader has to translate. They could also drift out of sync if a constant value changes. I plan to rewrite these comments to say limitApply and getLimitById. The meaning stays the same: the signup branch still handles limitApply, the limit id still has to parse as an int, and exceptions still go through onTaskError. I will check that getLimitById is the constant behind 86.

The other activities get the same rewording, naming missonapply, getShareById, getCouponCardList, delCouponCard, getLike, the MyCenterNew request list and the DizhiManager address action in place of their numbers. Only comments change, so there is no behaviour to test. A compile is enough, and I will confirm that every named constant exists in TaskConstants.